When several push notifications are sitting in the tray, tapping one of them does not reliably open what that notification was about. An earlier notification can end up carrying the link and inbox id of a later one, so a user taps an inbox message and lands somewhere else, such as settings. This affects both regular notifications and announcements. Every notification should keep its own tap target: its own link, inbox id and inbox type, no matter how many arrive after it.

Today the service builds the tap intent with request code 0 in both branches: `PendingIntent.getBroadcast` for the announcement topic and `PendingIntent.getActivity` for everything else. Android matches pending intents by request code plus the intent's filter-equality, and extras are not part of that. So every ConsiderActivity notification, and every announcement broadcast, points at the same underlying PendingIntent slot. Depending on what `PendingIntentUtil.getFlag` adds to `FLAG_ONE_SHOT` (probably an immutability or update flag), a newer message either overwrites the extras the older notification will deliver, or the older one reuses a token that is already spent. Either way, link, inboxId and inboxType no longer belong to the notification that was tapped.

The code already computes a per-message `notificationId`, from `remoteMessage.messageId?.hashCode()` with a fallback to `buildNotificationStableId(title, messageBody, link, sentTime)`. It is already used so that the avatar post replaces the placeholder. I'll reuse that value as the request code, which means computing it before the pending intent is built instead of after. It stays consistent across the placeholder and avatar posts, so both share one intent. It also differs between messages, apart from rare hash collisions that I accept. A random or incrementing counter would also separate the intents, but it would lose that link to the notification id. I'll extend the comment so nobody moves the line back.

A test should post two messages with different message ids, links and inbox ids. For the second notification, looked up by `id.hashCode()`, it should check that the saved content intent carries its own `FCM_INBOX_ID`. Driving ConsiderActivity with the second tap should route to SettingActivity, while the first tap still holds the inbox link. The test helper needs a way to set the message id.